The bridge's listener interface calls a web page's getConfig request a "resource start" and its event batch a "resource end". That misleads anyone implementing or reading it, since log lines and behaviour are about getConfig and events. The names and docs should describe what the page actually posts.

Today JavaScriptBridge's handleGetConfig passes the page's callback id to dataProcessor.onResourceStart. The "event" branch of the message switch passes json.getString("data") to onResourceEnd. Both methods come from ResourceLifecycleListener, whose javadoc talks about resource requests and a resourceId. The implementation in MessageProcessor already logs "<processGetConfig>" and "<processEvent>", and the warning in handleGetConfig already says "processGetConfig error". The mismatch is only in naming. I am renaming the interface methods to processGetConfig and processEvent rather than adding a separate listener, so the callback contract stays a single interface.

Renaming an interface method breaks every implementer and caller. MessageProcessor's overrides, this bridge and the other bridge that calls the dispatcher all need updating. Any other implementers of ResourceLifecycleListener in the project still need a look. I also update the comment above handleGetConfig. Behaviour does not change: errors from processGetConfig are still caught and logged, and the config reply still goes out. A test should confirm that a "getConfig" message reaches processGetConfig with the callback id and an "event" message reaches processEvent with the raw data string.